The settings bottom sheet no longer compiles against the current shared APIs. The UI state it observes now exposes its error and success events under different names. The SDK exception is matched by its code rather than by its message. The success payload reports the accept-odds-changes and odds-type outcomes through reader methods instead of nullable fields. The colour helper is called on the view itself. The sheet needs to build again and keep its behaviour: a failed update reverts the matching switch, a success updates the betting preference and handicap switches, and each event is handled only once.

Right now the observer on `model.uiForDisplay` reads `errorEvent` and `successEvent`. It consumes each event only when it is non-null and not yet consumed. It casts the error payload to `SdkException` and branches on `it.message()` against keys such as `jobOddsTypeChanged`. When a branch matches, it reverts the switch, for example `updateHandicapSetting(false)`. For a `Success`, it uses `ifNonNull` on the `bettingPreference` and `handicapSetting` properties. Those names are gone from the shared model, so this observer and the handicap switch colour setup both break.

My fix keeps the consume-once guard exactly as it is. I only repoint the accessors to `showError` and `showSuccess`. The exception branch now switches on `it.code`. This is the right choice because the job keys like `jobOddsTypeChanged` identify which operation failed, and that matches a code, not a human-readable message. Matching on the message would have been fragile anyway. I should still check that the constants compare by type with `code`. For success, `readAutomaticallyAcceptOddsChanged()` feeds `updateBettingPreference`, and `readOddsTypeChanged()` feeds `updateHandicapSetting`. I use plain `?.let` rather than `ifNonNull`, so a null result still means "leave that switch alone". For the colours, the helper is now an extension on the view, so `sw.getColorFromRes(...)` replaces passing `sw` as the first argument. The FB-versus-other platform choice between `color_4f8daf` and `color_4fafaa` stays the same, and so does the `.toString()`.

Tests should cover four things. An error with the odds-type code flips the handicap switch off exactly once, even when the same value is delivered again. A success that carries only one of the two values updates only the matching switch. An unknown error code leaves both switches unchanged. The left and right colours still follow the current platform.